Copying a paired data table to a name that differs from an existing table's name only in letter case (Pond to POND) currently goes through. The copy shows until the project is reopened and is then dropped with error 10532. The copy should be refused up front with that same error, as creating such a table already is.

The copy method in PairedDataManager looks up the source with getRecord, returns null if it is missing, then calls source.copyAs(targetName) without checking the target name. The catalog keeps only one record per name regardless of letter case; the added comment points to addRecord and renameRecord for this. So a case twin made by copying is accepted for now and then lost with error 10532 when the project is reopened. I am reusing that error number so the copy path reports the same way. Before copyAs, I walk getRecords(type) and compare each record's getFullName with equalsIgnoreCase. On a match I call ErrorProcessor.notifyError(10532, targetName) at ErrorLevel.ERROR to the DISPLAYLIST, then return null, which callers already handle for a missing source.

The check is limited to records of the same type. An exact-case match is also caught, which still needs a look against how copy handled that before. The test should create a storage-outflow table named Pond and copy it to POND from the popup. It should then assert that getTable("POND") is null and that the message area contains 10532.